The product listing screen's auto-delivery and auto-reply blocks no longer fit the code around them. They call the form row and tip row components with parameter names those components no longer take. They read view-model fields that no longer match where delivery media and the order-reply flags now live. They also decide visibility from stale properties. I want both blocks brought back in line so they build again. Auto-delivery should show only when the listing logic says it applies, and auto-reply only when the account has that permission. The subtitles, counts and reply labels should stay as users see them today.

Today ProductAutoDelivery returns early unless `isPremiumProductType` is set. It counts `mediaList` to build the "N items" subtitle and passes `title`, `subtitle` and `description` to FormNameValueRow. The tip row gets `text`, `iconSpacing`, an explicit `textColor` taken from `DesignTheme` and `contentPadding`. ProductAutoReply is gated on `productViewModel.isSelfServiceEnabled`. It picks its label from `isExpressDeliveryFlag` and `isCopyrightShownFlag`, checking both together first and then each one alone. The shared components and the view model have moved on, so these call sites are out of date.

For FormNameValueRow I rename the arguments to `name`, `value` and `hint` and keep the same strings. AppTipRow now takes `tip`, `spacing` and `padding`. I drop the colour override because the component no longer accepts it, which also removes the last use of `DesignTheme` here. That means the tip colour now comes from the component's own default, and it is worth a visual check. The visibility check for auto-delivery moves to `shouldShowAutoDelivery()` on the view model rather than reproducing the premium-type test here, so the rule stays in one place. The count reads `autoDeliveryMedias`, which is probably the list the delivery page fills in. Auto-reply visibility comes from `ProductListingSettings.autoReplyPermission`, a global setting rather than a view-model field. The label branches switch to `isStageAdjustable` and `isAutoConfirmEnabled`, kept in the same order so the combined case still wins. Those names read oddly against "自动回复" and "需求收集表", so I want to confirm they really are the fields that back those two options. The comments about premium types and self-service go stale with this change and are worth updating too.

Elsewhere, the delivery contract import now aliases `AutoDeliverySettingRoute` as `ProductDeliveryContract`, so `launchDeliveryPage` keeps compiling unchanged. I should still check what the route returns.

A test should pin down the following. Auto-delivery renders nothing when `shouldShowAutoDelivery()` is false. It shows no subtitle with zero media and the formatted count with three. Auto-reply is absent without the permission. Its label is "自动回复+需求收集表" when both flags are on, the matching single label when one is on, and "关闭" when neither is.